The shared recipe list detail fragment still imports helpers from old packages: extensions, util, ui, and profile. Those helpers now live under app.ui.extensions, app.util4, app.text.ui and analytics, so its imports need to point there. The screen should compile against the consolidated helper packages and keep working exactly as it does now.

Right now the fragment imports createLoadingDialog, isNetworkAvailable and navigateSafely from extensions, setVisibleOrHidden from ui, orZero and removeItemDecorations from util, and ProfileViewModel2 from profile. Sibling screens such as the favorites, comments, notification and shared recipes fragments are being moved to the consolidated packages: app.ui.extensions, app.util4, app.text.ui and analytics. This file has to follow so it keeps resolving. Most helpers keep their names in the new packages. Two do not. Navigation is now safeNavigate, and the type used here as ProfileViewModel2 is reached as analytics.FirebaseEventHandler.

I use import aliases (safeNavigate as navigateSafely, FirebaseEventHandler as ProfileViewModel2) so the class body stays untouched, matching how the other fragments handle it. Renaming every call site would be a wider edit with no runtime benefit. The alias for ProfileViewModel2 is odd and still needs a check: FirebaseEventHandler has to expose the members this fragment actually calls, and any Hilt injection of it has to still resolve. A build of this module is the real test. A quick run of the screen should also confirm that loading, navigation and the visibility toggles behave as before.